The upload-success callback classes no longer fit the interceptor type. `NzzInterceptors` now takes two type parameters, but these closures still use it bare, both for the `interceptors` holder and for the cast before the response interceptors run. That breaks the build.

Callers should be able to pass in whatever interceptor reference they hold, whatever its concrete type arguments. The upload path should behave as it does today: build the response, run it through the response interceptors, then resolve or reject. This fix is needed across all the generated upload closures.

Today this class keeps an `AtomicReference<NzzInterceptors?>`. It reads the reference when the callback runs, casts it to `NzzInterceptors`, and calls `response.resolve(responseRaw)`. It then chains `UploadResolveHandler` and `reject`. Since `NzzInterceptors` has become generic over two types, the raw name is probably not valid Kotlin any more. That applies to the field type, the constructor parameter and the cast.

`AtomicReference` is invariant, so typing the field as `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject callers. A caller holding a reference with more specific type arguments could not pass it in. I use the `out` projection, `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only calls `get()` and never writes back, so a read-only projection is enough. At the use site I cast to `NzzInterceptors<Any?, Any?>`, because `responseRaw` is built as `NzzResponseImpl<Any?>`. That cast is unchecked on the type arguments, which is fine because the arguments are erased at runtime.

While touching the supertype, I write it as `(UploadFileSuccess) -> Unit` without the parameter name, to match several of the sibling closures. Behaviour otherwise stays the same: a null reference still fails at the non-null cast, and so do a null `genericTypeT` and a non-`NzzRequestConfig` config. The sibling upload closures need the same field, parameter and cast edits. Any remaining uses elsewhere still need a search.

A test should check three things: the module compiles, a success callback sends the converted response through the response interceptors to `resolve`, and an interceptor rejection reaches `reject`.